The emoji accessor on the image-emoji manager hands back the same raw category-emoji DAO as `imageEmojiDao()`, so the two accessors are redundant. The new per-category sticker screen needs to add uploaded stickers through the manager's emoji store, the same way updates and removals already go.

Right now `emojiDao()` and `imageEmojiDao()` both return `database.categoryEmojiDao`. Code that reaches emojis through `emojiDao()` writes straight to the table and skips the manager's own store, which saves and deletes through `saveEmojis` and the category DAO. I'm pointing `emojiDao()` at the `emojiListener` instance, typed as `EmojiStore`, so emoji writes take the store's path. `imageEmojiDao()` stays as it is for code that really wants the raw DAO.

Changing the return type breaks any caller that used DAO methods through `emojiDao()`. I need to find those callers and move them to store methods or to `imageEmojiDao()`. The new sticker activity uploads a picture and then has to persist the result. So I'm adding `insertAll`, which, like `update`, just delegates to `saveEmojis`. Whether an upsert is right for a brand-new emoji depends on what `saveEmojis` does, and that still needs a look. A test should check that `emojiDao().insertAll` stores the emojis so that a reload of the category returns them.